The profile editing screen still works against the old user record, which is being replaced by a single stored-user model that the rest of the app (personal center, sliding menu, the newer edit screen) now shares. As it stands this screen no longer matches that model or its base class's loading hook, so it breaks the build and would read and write the wrong fields. It should fill its form from the shared user record and save name, sex and avatar changes back into it. That way every screen shows the same profile after an edit or avatar upload.

Right now the activity imports UserEntity from model.db.entity and reads and writes its name and thumbSrc fields in four places. When loading, it copies the cached current user into a UserData and fills the form, or requests the profile if there is no user. When saving, it writes the new name and the first character of the sex code. On TASK_GET_INFO it copies the server profile into the row returned by queryUser. After an avatar upload with a non-empty response message, it stores that message as the thumbnail and dispatches USER_INFO_UPDATED. The loading entry point is an @Override named loadUserInfo.

The stored user now lives in model.db.bean.UserEntity, which exposes userName and photoUrl instead of name and thumbSrc. Sex stays a char and defaults to 'u'. UserController and UserDao are being moved to this type, and PersonalCenterActivity, UpdateUserInfoV2Activity and SlidingMenuRemoteFragment are switching in the same way. So this file has to follow: swap the import and map UserData.name to userName and UserData.thumbSrc to photoUrl. The mapping has to hold in both directions, on load and on every write-back. The overridden hook also becomes loadData. Probably the contract this activity overrides now declares that name, and with @Override the old name would not compile. I still need to confirm that against the base class.

I'm keeping UserData as the form model and only changing the entity side. Renaming fields on the form model would spread into the server-response parsing and the other screens for no gain. Control flow stays the same: the same null check on the current user, the same queryUser-then-updateUser pattern, the same notification type. I also leave the old entity package alone, since other code, such as the auto-login task, still imports from model.db.entity. I'll check that UserController's accessors and UserDao really take and return the bean type now, because this file passes their results straight through.

A test should fix the mapping in place. First, a cached user with a given userName, sex and photoUrl fills the form with the same values. Second, a TASK_GET_INFO result ends up in the stored row under userName and photoUrl. Third, an avatar upload with a non-empty message stores it as photoUrl and fires USER_INFO_UPDATED, while an empty message stores nothing and fires nothing.